The entry models call string and equality helpers through names like `d.b`, `d.a`, `g.d`, `g.b`, `a_2` and `b_2`. Nobody reading `YPEntry` (or `WPEntry`, `Address`, `Category`, `CompositeEntry`) can tell what these do without opening the helper classes. Some comments even describe behaviour in terms of "when g.d accepts it", which means nothing on its own.

These call sites should use the standard, self-describing names of the string, escaping and builder utilities, so the intent of each check is obvious. Parsing, serialising, formatting, sort keys, contact intents, equals and hashCode must keep behaving exactly as they do now.

Today `YPEntry.fromJson` passes almost every text field through `d.b`, including the first category and each phone, mobile and fax string. `toJson` passes the same fields through `d.a`. From the pairing and the fields involved, these are HTML entity unescape and escape. The `g` calls guard conditions. `g.d` gates the category in `toJson` and `getSortKey`, the house number in `format`, and the title, postal address and email extras in the contact intent. `g.b` gates appending the zip code. `equals` uses `a_2` with an `.a(x, y).a()` chain, and `hashCode` uses `b_2(5381, 33)` the same way. The calls work, but they read as noise, and the comments that mention `g.d` explain nothing.

The fix is to call the commons-lang3 classes these stand for, under their real names. I could write small local wrappers with descriptive names, or leave the calls and add comments. Either would add a second vocabulary over a library that already has clear, widely known names. Swapping to `StringEscapeUtils`, `StringUtils`, `EqualsBuilder` and `HashCodeBuilder` keeps the call structure identical, so the change is mechanical and easy to review.

The mapping has to be exact, because two of the `g` helpers are close cousins. `g.d` becomes `isNotBlank` and `g.b` becomes `isNotEmpty`. In `format`, the house number must be not blank, but the running address only has to be non-empty before the zip is joined. Collapsing both into one check would change output for whitespace-only streets, so I keep them distinct. `d.b` maps to `unescapeHtml4` and `d.a` to `escapeHtml4`. The builder chains become `append(...)` followed by `isEquals()` or `toHashCode()`, with the 5381/33 seeds unchanged. The hash values should then stay the same, assuming the builder algorithm matches, which I'd still confirm. The comments in `toJson` and on `getSortKey` get rewritten to name `StringUtils.isNotBlank`, so they finally say what they mean.

For edge cases, the empty-array-to-null category round trip must survive. `fromJson` reads an empty array as null. `toJson` writes an empty array whenever the category is blank. Null handling matters too. The `optString` fields may be null, so the unescape and escape calls need to pass nulls through the same way the old helpers did. I believe they do, but it's worth a check. The district still goes through `stripLeadingComma` after unescaping, and the order stays the same.

The same replacement is needed in the sibling classes that use these helpers. `WPEntry` uses the same escape and blank checks. `Address` uses `g.a` for `isEmpty` and fully qualified builder names. `Category` uses `g.c`, which becomes `isBlank`. `CompositeEntry` has builders over `firstEntry()`. Other files probably use them too and need a sweep. The build also needs a look to confirm commons-lang3 is on the classpath under `org.apache.commons.lang3`, with `StringEscapeUtils` available there.

Tests should pin down several behaviours:
- A `fromJson`/`toJson` round trip with entity-bearing text such as an ampersand, covering the category, phone lists and opening hours.
- A blank category serialising to an empty array and coming back as null.
- `format` dropping a house number of "0" or whitespace, and appending the zip only when the address is non-empty.
- `getSortKey` omitting the "/category" suffix for blank categories.
- `equals` and `hashCode` depending solely on `entryId`, with equal ids giving equal hashes.